The timeline job tests leave two user-facing behaviours unchecked. Nothing confirms that a pinned timeline stays above newer, unpinned timelines on the home screen. Nothing confirms that moment search matches a moment's place as well as its title and text, or that such a result shows the place, as in "科二过了 | 学车 · 东城驾校". Both features could break without any test failing. The existing tests should cover them, without losing the archive and open-from-search steps they already check.

Right now `menuActionsChangeTheTimeline` creates only 学车, flips it to 倒序 and 置顶, then checks the timeline's `momentOrder`, `pinned` and that the menu shows 取消置顶. That proves the flag is stored, not that home honours it. To test the ordering I need a competitor. So I create 考研 right after 学车, which makes it the newer one and would probably put it first if pinning were ignored. After pinning I return home with `TimelineHelpers.setStatus(controller, PageMode.HOME)`, idle, and assert that 学车's index on screen is non-negative and lower than 考研's. The non-negative check stops a missing 学车 from passing by accident. Leaving the menu means the archive step that follows needs `openMenu("学车")` again before clicking 归档.

The search test saves moment m-1 with a null location. So queries only ever hit the title or the text, and a place lookup is never exercised. I give the moment a `Location("东城驾校", null, null)`, which needs the `Location` import. Then, between the 考研 miss and the 入库 hit, I type 驾校 and expect the row "科二过了 | 学车 · 东城驾校". That pins both the match and how the place appears in the result line.

The trailing flags argument moves from 0x7C0 to 0x780 along with the location. Its meaning isn't clear from this test, so I should confirm what the cleared bit controls before relying on it. The later 入库 search and the tap into the moment stay as they are, so the old path is still covered. Adding 考研 as a timeline only affects the pin test method, not the search one.